Across the chapter activities, view lookups still carry explicit casts on findViewById results, such as (AdView), (TextView) and (ZoomControls). With the generic findViewById these casts are redundant and trigger lint warnings. Drop them so the code is cleaner without changing behaviour.

In this activity, onCreate fetches the banner AdView, the TextView tv13aaa5 and the ZoomControls zoomControls1 through findViewById, wrapping each call in an explicit cast. The generic signature of findViewById lets the compiler infer the type from the assignment target, so the casts are noise. Since the targets here are a typed local and typed fields, inference works directly. I'm removing only the casts and leaving the ad initialisation, the shared AdRequest, the delayed interstitial, and the hide-until-touched zoom logic exactly as they are.

The same cleanup repeats across the Chapter4 activities and probably others, so I'll apply it uniformly. There's one edge case to watch: a cast that feeds a method call directly, rather than an assignment, gives no inference context, so it would need to stay or use an explicit type argument. None of the lookups here are like that. There's no behaviour to test, so a clean compile is the real check.